In the debounced text watcher in TextUtil, the local variable holding the current text is called `editor`. That reads like an EditText or Editor object, not a snapshot string, so the debounce logic is harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The `afterTextChanged` handler turns the `Editable` into a String and stores it in a local named `editor`. It compares that to `lastText`, cancels any pending `job`, and updates `lastText`. It then launches a coroutine that waits `delayMillis` and calls `input` only if `lastText` still equals the snapshot. The check after `delay` depends on the coroutine holding its own captured copy of the text. The name `editor` hides that, because it suggests a live reference to the widget rather than a fixed string. A reader could easily think the comparison always passes.

I'll rename it to `typedText` at every use, inside the lambda too, and leave the logic as it is. Since it's a local, nothing outside the file needs updating. Existing tests should still pass without edits. Any debounce test should keep asserting that only the final text fires, once, after the delay.